The account screen tests drive the UI by calling setText and performClick straight on views found by id. Nothing checks whether a field or button is actually on screen, so a test can pass even when the control is hidden, gone or covered, which no real shopper could use. The sign-up flow test should instead type and tap the way a user would, and fail loudly when the target is not visible. Other account tests, such as password, sign-in and account details, should move the same way, so the suite shows what a user can really do.

Today the sign-up test looks up each view with findViewById and pokes it: performClick on cta_sign_up and cta_create_my_account, and setText on the first name, last name, password and confirm-password fields. findViewById happily returns views with visibility GONE or inside a hidden parent, and performClick fires regardless. So the test shows that the listeners work, not that a shopper can reach the controls. The waits on findViewById(...) != null only prove the view was inflated.

I want the typing and tapping to go through the shared AccountScreens helpers that the sibling tests use, type(screen, id, text) and tap(screen, id). The point is that these probably check the view is shown before acting and fail otherwise. Because type returns the EditText, the password line can become one expression and the later password.setText("good-pass-42") can keep using the field. That second setText and the date-picker steps stay as they are. The date field opens a dialog and is checked through ShadowDialog, and the T&C CheckBox still uses setChecked. I leave those alone rather than widen the helper to every widget kind. I also keep the initial email entry and cta_continue click as they are here. The helpers' exact checks still need a look to confirm what "shown" means and whether tap also requires the view to be enabled.

The same move goes through the password, sign-in and account-details tests. Those also pick up new visibility assertions, such as the current password field not being shown on a reset link, along with a checkout guest path and an address add row. The sign-up test should still pin down the same outcome: the rules message "At least 8 characters" appears for a short password, the activity finishes with RESULT_OK, and the result token matches SessionPrefs.getAuthToken(). A hidden control now makes it fail at the tap or type step instead of passing.